When the computer is partway through a multi-jump, its search can pick a move that does not match the jump it actually plays. While the jump goes on, only the jumping piece may move, but the search looks at every capture the side has, including other pieces'. The chosen path is then mapped back to a list holding only that piece's jumps, so the wrong jump, or an unrelated one, gets played. The computer should search only the moves that are legal right now, and the jump it plays should be the first step of the path it chose.

At the root, expandMoves builds its list from allMoves(disk, cond), which returns every move of the side. The state that applies the search result then calls getMoveSource(searchResult[1]) and uses that index into legalMoves. Its comment assumes state 1 filled legalMoves by the same allMoves call. That holds only when no capture is pending. During a multi-jump, legalMoves holds just the jumping piece's moves, so the two lists differ in length and order. The index then points at the wrong entry. There is a second flaw in the same loop. For each capturing move prev[i], buildCaptureTree returns all capture paths of that piece, not only those that start with prev[i]. A piece with two first jumps therefore adds every path twice, once under each source, and some of those paths are credited to a jump they do not begin with.

I see two fixes. I could rebuild a filtered allMoves at the root to match the continuation rule. Or the root can expand legalMoves itself, since that list is already what the player is allowed to do. I'll take the second: when first is true, prev becomes legalMoves. Then getMoveSource maps back into the list it was built from by construction, and the rule about who may move stays in one place. Deeper levels keep calling allMoves. For the tree, I'll skip any path whose first landing square, flatTree[j][1], differs from squareIndex of prev[i]'s target. That way each path is credited to the jump it actually starts with. The comment at the mapping site must change, because it no longer relies on the two lists matching by coincidence.

The catch is that expandMoves with first = true now reads the legalMoves field. The existing test calls it directly with first = true without setting legalMoves, and it only checks path expansion, so it should pass false. The search test should set legalMoves before startSearch. I'll move the startSearch/continueSearch loop into a helper that takes the legal list and returns both the index in legal and the root index. Then the difficulty loop and a new case can share it.

The new case needs a board where the piece at (2, 5) has exactly two jumps, and another piece of the same side could also capture. Running the search with only that piece's jumps as legalMoves must yield a root path whose first move equals jumps[chosen], read from the root entry of searchMoves. That pins down both parts of the fix: the root list matches legalMoves, and the filtering credits each path to the jump it starts with.